The order presenter and the order list adapter are tied to an older order-callback type and an older order data source. The order screens should use the newer order callback type and the newer order API model consistently, so the presenter and the adapter agree on a single callback contract.

Today OrderPresenter takes an OrderCallback from api.listener in its constructor, stores it in orderCallback, and builds its model from remote.OrderApi, while its model field is typed as app.api.OrderApi. MyOrderAdapter, which calls into the presenter, holds a callback built from app.callback.OrderCallback and SimpleOrderCallback. So the two sides of the same flow reference different callback types. I want one contract, MyOrderCallback, across both. That means changing the presenter's field, its constructor parameter and the class comment, and building the model from app.api2.OrderApi. That class probably needs to satisfy the app.api.OrderApi field type, which I still need to confirm.

In the adapter, the callback becomes an api.callback.MyOrderCallback, and after a successful action it calls notifyDataSetChanged in place of refreshItems. Any other code that constructs OrderPresenter has to pass a MyOrderCallback, and that still needs a look. A test should check that a successful onOrderActionResult sets the clicked row's status to "5" and redraws the list.